When sending feedback from the rating feedback screen fails, the user still sees the success confirmation and the "feedback sent" analytics event still fires. A failed send should show an error, as the contact form does, and record no sent event, so that users and analytics are not misled.

The callback in FeedBackValoracionPresenter handles success by calling view?.showSuccess() after stopping the loading state. Its onError currently does the same thing. It stops loading, calls gtmRateMe.feedBackSend() and then view?.showSuccess(). The comment there even admits that a failure is reported like a success. The result is that a user who has no connectivity, or who hits a backend error, believes the feedback went through, and the analytics count sends that never happened.

I'll make onError stop loading and then call view?.showMessage with R.string.contacto_error. The task says this is how the contact form reports it, so reusing that string keeps the wording consistent and needs no new resource. That means importing com.dorvetix.R. I'm dropping the feedBackSend call from the error path entirely rather than inventing a separate failure event. A test should check that onError triggers stopLoading and showMessage with that string, and that it calls neither showSuccess nor feedBackSend. onError receives a nullable RepositoryError, and the handling doesn't depend on it.